When an ad load in the waterfall resolver is cancelled because the shared coroutine scope itself is cancelled, the adapter for that load is never destroyed. Every cancelled load should release its adapter, whatever the cancellation came from, so adapters are not leaked.

In WaterfallInstanceResolverV2, each load job has an invokeOnCompletion handler. When the completion cause is a CancellationException, the handler calls coroutineScope.launch to run adapterLoader.destroy(). This works when only the load job is cancelled. It fails when the cancellation comes from coroutineScope itself: a launch on a cancelled scope never runs its body, so destroy() is skipped and the adapter stays alive. A load that completes normally keeps its adapter, and that stays as it is.

The fix is to launch the destroy with NonCancellable in its context. The body then runs even when the parent scope is already cancelled. I keep launching from the same scope rather than calling destroy() inline, because the completion handler is synchronous and destroy() is probably a suspend function. A test should cancel the shared scope while a load is in flight and check that destroy() is still called. A second test should confirm that a normally completed load does not destroy its adapter.